Every Robolectric test class that runs the app against the replacement server repeats the same companion object. It starts the server with @BeforeClass and stops it with @AfterClass, and carries the same comment about App's onCreate reading the server setting. The copies can drift, and a new test class can forget the setup. The wanted outcome is that this class-wide server lifecycle is written once and shared by all such test classes.

Today GroupsAppTest, like AppStartTest, NotificationAppTest, MessagesTest, ChatsTest, GlobalSearchTest and others, declares its own companion object. In it, a @JvmStatic @BeforeClass calls Phone.startServer() and a matching @AfterClass calls Phone.stopServer(). The timing matters. The server has to be up before Robolectric creates App, because App's onCreate already reads the server setting. That is why this is class-level setup rather than a per-test @Before. Each class also has its own @After that calls Phone.close(), and that stays as it is.

I'll move the companion into an abstract base class in com.selvevik.chat and have each test class extend it. JUnit 4 runs @BeforeClass and @AfterClass static methods declared on superclasses. A @JvmStatic function in a Kotlin companion is emitted as a static on the declaring class, so the inherited hooks should still fire under RobolectricTestRunner. I'm choosing a base class over a ClassRule because it keeps the existing comment and annotations exactly as they are, and the change to each test stays small. Each test file drops its AfterClass and BeforeClass imports and imports the base class where its package differs. Every converted class has to drop its own companion; if one kept it, its same-named hooks would shadow the inherited ones rather than start the server twice. No new test is needed. The existing suites passing, with the server reachable from App's onCreate, is the check that the hooks still run in the right order.